The gateway information chain uses misleading names. The class that handles the hardware version result is called a "request" even though it is a listener callback. The callback parameters are named `uri` and `iCom`, but they actually carry the error or response JSON and the request message. These names make the firmware-to-hardware-to-UUID flow hard to follow. Rename them so the code reads as what it does, with no change in behaviour.

Today FirmwareVersionListener reports an ERROR_GET_FIRMWARE_VERSION error in onError, and in onSuccess it stores the firmware string under "info_version_firmware". Either way it then calls requestHardwareVersion with a new HardwareVersionRequest built from the same gatewayInfo and listener. That class is the next StringValueListener in the chain, and it hands off to GatewayUuidListener. So its name breaks the pattern its neighbours follow. The parameter names are also wrong: the first String goes into PandError as the error payload, not a URI, and `iCom` is just the Message whose identifier we read. I'm renaming the class to HardwareVersionListener to match FirmwareVersionListener and GatewayUuidListener. The parameters become errorJson, responseJson and request, in both listeners so they stay consistent.

This is a pure rename. The order of operations must stay exactly as it is: the firmware item is stored before the hardware request goes out, and an error still continues the chain instead of stopping it. Every other reference to HardwareVersionRequest, including imports and any tests, probably needs updating; a project-wide search will confirm. A test should check that both onError and onSuccess still pass a HardwareVersionListener to requestHardwareVersion. It should also check that the PandError still gets the message identifier and the error string.